The K-line chart with MA and BOLL overlays reads its last and second-to-last candles, and the last x-axis labels, through an unclear helper class imported from an androidx package path. Nobody can tell from the call site what the helper does, whether a negative index really means "from the end", or what it does with an empty list. Anyone maintaining the real-time refresh path has to guess. These reads should be plain, self-explanatory list access with the same results, so the chart's update logic is readable and no longer depends on that helper.

Today the chart calls `MmmM11m_2.MmmM11m(list, -1)` and `MmmM11m_2.MmmM11m(list, -2)` in a few places:
- when it repositions the trailing line entry in the draw path;
- when `refreshLast` fetches `lastKLineModel`;
- when `refreshLast` compares the newest timestamp with the tail of `xAxisValue` and `chartXValue`.

The helper's name says nothing, and it is imported from an androidx package where I would not expect a list utility. The call sites only make sense if a negative index counts back from the end. `KIndexChart` carries a comment saying exactly that about index -1, "taken here to be the most recent candle". So I read the intent as "last element" and "second-to-last element".

I'll write that intent directly as `list.get(list.size() - 1)` and `list.get(list.size() - 2)`. Then I drop the import, since nothing else in this class uses it. I considered keeping a small local tail-access helper. But there are only a handful of sites, and spelling the index out in place is easiest to read. It also matches what the sibling files are getting: similarly named helpers turn into plain string concatenation, `new StringBuilder(...)`, and an inline lerp `(nextScrollTo - scrollTo) * positionOffset + scrollTo`. Across the project the aim is to read as ordinary code, not to build a new abstraction.

Bounds are what I have to get right:
- The `-2` read sits inside `if (kChartList.size() > 1)`, so `size() - 2` is at least 0.
- `refreshLast` returns early when `kChartList.size() <= 0`, so reading the last model is safe there.
- `xAxisValue` and `chartXValue` are not guarded in `refreshLast`. A plain `get(size() - 1)` will throw if either is empty. I don't know what the old helper did in that case, and I can't lean on it. I still need to check that these lists are always filled alongside `kChartList` in the full draw path. If that isn't guaranteed, the refresh needs an explicit emptiness check rather than an index exception.

The surrounding logic stays as it is:
- The real-time branch updates the last candle's high, low and so on when `getTimeRang()` matches.
- It appends a formatted label only when it differs from the current tail.
- The non-real-time branch replaces the tail label when it matches.
- `Long.parseLong` is still used without a guard, as the existing comment notes.

Other chart classes and the generated `DataBinderMapperImpl` files get the same treatment. Every remaining import of these helper classes should be found so none is left dangling.

A test should pin down three things:
- The trailing entry gets x equal to `kChartList.size() - 2` and y equal to that candle's closing price.
- A real-time `refreshLast` with a matching `timeRang` mutates the final model in place and leaves the list length alone.
- A new timestamp adds exactly one entry to both `xAxisValue` and `chartXValue`, while a repeated one adds none.

An empty-chart call should still return without touching anything.